When a user denies a required permission with "don't ask again", the app keeps re-requesting it after each result. The system denies at once, so the user is stuck in a loop of toasts and instant denials. The app should still show its warning, but stop re-asking for good denials.

In the permission result handling, whenever `checkSelfPermission` reports `Permissions.REQUIRED[1]` or `REQUIRED[2]` as not granted (with a further condition on the line before), the code shows the "Permission must be required for this app" toast and calls `requestPermissions` again unconditionally. Once a permission is denied permanently, that request comes straight back denied with no dialog. The handler then runs again and loops. I want to gate the re-request on `shouldShowRequestPermissionRationale` for `REQUIRED[1]` or `REQUIRED[2]`. After a request has completed, a false value there means the user chose not to be asked again, so asking once more is pointless. A true value means a normal denial where a fresh dialog still makes sense. The toast stays unconditional so the user still learns why features fail.

The existing test that expects a second request must now mark `REQUIRED[2]` as rationale-eligible through the shadow package manager. Otherwise it would hit the new branch. I also want a test where `REQUIRED[0]` and `[1]` are granted and `[2]` is denied without a rationale. It should assert that the toast appears and that the last requested permission is still the first request.